Several customer-facing screens have no end-to-end coverage: the profile's campaigns list and its details view, the "My coupons" active and used/expired tabs, the QR tab, a coupon's "Use" action, and product search. Regressions in these flows would go unnoticed today. Add tests that drive the running app against the test server as a signed-in user would. They should check that:

- campaigns show their titles and stamp progress,
- coupons appear in the right tab,
- the QR codes encode the phone number and the coupon code,
- searching "latte" returns only matching products.

The content jobs test class already drives the app through an `AppHost`. It uses `selectTab`, `screen(main)`, `waitForText`, `tap`, `signIn` and `setting`, and asserts on `AppHost.visibleTexts`. The store and opening-hours jobs are covered that way. Jobs 29, 30, 31 and 33 (campaigns, coupons, QR codes and search) are not covered yet, so I'm extending the same class in the same style.

Campaigns and coupons both live behind rows on the profile tab, so I want one small helper for that path. It selects `navigation_profile` and waits until the profile fragment has a view. Then it clicks the row by id (`layoutCampaigns` or `layoutMyCoupons`) and waits until `screen(main)` is a different fragment with its own view.

The campaigns test then checks the fragment type and waits for "Bakery club". It asserts the other campaign's title, one description and the "0 / 6" and "0 / 3" progress. Tapping "Details" should reveal the long description. The coupons test waits for "PASTRY1" and checks the other coupon names and codes. It then taps "Used and expired". That tab must show "Nothing to show yet." and must no longer show PASTRY1, so the test can't pass just because the active list is still on screen.

The QR job is the interesting one. Comparing the rendered image to a stored bitmap would be brittle, since it breaks on any size or margin change. Checking only that an image exists proves nothing about its content. Instead I'll read the `imageViewQrCode` drawable's bitmap, copy out its pixels and decode them with zxing's `QRCodeReader` through a `HybridBinarizer`. Then I assert the decoded text. zxing is probably already on the app's classpath because the app generates these codes, but I still need to check the test configuration.

One edge case is timing. The image view may hold a placeholder or nothing before the code is generated. So I wait until the drawable is a `BitmapDrawable` before decoding, and on the coupon path I also wait for the fragment's view. The user's code should decode to "5550000001", which is probably the phone number the `signIn` fixture uses. After tapping "Use" on WELCOME20, the code should decode to "WELCOME20", and the screen should show "20% off your first latte".

For search I turn `IsOrderEnable` off, open the products tab and wait for "Flat White" so the catalogue is loaded. Then I open the `action_search` menu item via the shadow activity and wait for `ProductSearchFragment`. I type "latte" into `editTextProductSearch` and wait for "Chai Latte". The test asserts that "Caffe Latte" and "Iced Latte" are present and that "Flat White" is gone. That absence check is what shows the list is actually filtered rather than merely appended to.

Alongside this I want a throwaway probe into the shake menu. It calls `main.onShake()`, taps "Issue reporter" and then "API settings", and prints the visible texts after each. That's only so I can see what those debug screens render while their fragments are being tied to typed view models. It asserts nothing and should not stay as a real test.